The online signature method in ApplicationSignatureEnLigneController declares a local String at the top, assigns it in each branch of the format switch (PAdES, XAdES, CAdES) and returns it after the switch. This is noise that static analysis flags and that hides the simple fact that each branch returns the result of sending the signed document. I want this method to read directly, with behaviour unchanged. That means the same signing calls, the same file naming per format and the same exception for an unsupported format. This is part of a broader cleanup of small code-quality warnings across the project.

Right now the method computes a timestamp string for the output file name and picks the TSP source. It then switches on request.getFormat(). Each of the three supported cases signs the document through signer(...) with the matching signatureService call, then assigns the result of sendSignedDocument to a local `s` declared before the switch. The default case throws a SignatureException built from the "error.signature.format.non.supporte" message. After the switch the method returns `s`. The variable only exists to carry a value from each branch to a single return. Java already sees that every path either assigns it or throws, so it adds nothing.

I see two ways to tidy this. One is to turn the statement into a switch expression that yields the string, as SignatureService does for its path-building switch. Here, though, each case has a block with a local signedDocument, so an expression would need yield in every block. That reads worse than returning straight from each case. So I'll make each case return the result of sendSignedDocument directly, keep the default throw as it is, and drop both the declaration and the trailing return. The compiler accepts this because no path falls off the end of the switch. The signing calls, the arguments and the file-path builders (construireCheminFichierSignaturePDF, ...XML, ...Cades) stay exactly as they are.

Nothing else in the method needs to change. Any existing test should still confirm that each format returns the value from sendSignedDocument with the right file-name builder, and that an unknown format raises SignatureException with the localized message. It's probably worth checking that a test covers the default branch, since that is the one path that doesn't return.